The test host's `contrast(View)` helper breaks on views that are only partly inside their window. The visible rectangle it reads is not clipped to the root view's size, so the pixel read can fall outside the drawn bitmap and fail. It can also report colours from outside the window. The `drawn` check already handles this case. `contrast` should measure only the part of the view that is actually in the window, and return 1 when none of it is, so tests on edge-placed or scrolled views give sound results.

Right now `drawn` and `contrast` each render the root view into a bitmap and read back the pixels under the view's global visible rect. They differ in one place. `drawn` intersects `seen` with `0, 0, root.getWidth(), root.getHeight()` and gives up if nothing is left. `contrast` only checks `getGlobalVisibleRect` and then calls `getPixels` with the raw rect. A rect that reaches past the root's width or height probably makes `getPixels` throw. Even when it doesn't throw, it is reading outside what the window drew. That missing clip is the bug.

I could copy the intersect line into `contrast`, but then the same render-and-read sequence would still exist twice and could drift apart again. It is better to move the shared work into one private helper. The helper returns the pixel array for the clipped, in-sight region, or null when the view is off-window or not visible. `drawn` becomes "non-null and not all equal to the first pixel". `contrast` becomes "null means 1, otherwise count colours as before". The counting and the pick of the most frequent colour as ground stay as they are.

Edge cases: `Rect.intersect` returns false when the overlap is empty and only then, so a non-null result always has at least one pixel. That keeps `Collections.max` over the counts from meeting an empty map. `intersect` also shrinks `seen` in place, which is what the width, height and offset arguments to `getPixels` need.

A test should place a view partly beyond the root's bounds. It should check that `contrast` no longer throws and reflects only the in-window part. It should also check that a view wholly outside the window gives 1, and that `drawn` behaves the same as before.